The file readers and related helpers use terse or misleading local names such as s, b, mLine, r, w and s_w. They make the code harder to read than it needs to be. Rename them descriptively across the codebase. Behaviour and stored preference keys must stay exactly as they are.

In readAsset, the method opens the asset through a BufferedReader and appends each line plus a newline to a StringBuilder named b. It keeps the result in s and returns it, or null if an IOException is logged. The loop variable mLine uses a member-style prefix even though it is a local. I will rename these to text, builder and line. readLog in the logging helper has the same copy-pasted shape, so it gets the same names to keep the two consistent. The other unclear names in the wider cleanup get the same treatment.

This is purely cosmetic. The loop, the appended '\n', the catch path and the finally block stay untouched, so the returned string and the null-on-failure result are unchanged. Renaming public accessors like getBackupPath is riskier: every caller and test must follow, while the "path_backup" key stays put so saved settings still load. Existing tests should pass without edits beyond those renamed calls.